The image-loading code in the product details screen uses two fields named imgEmployerUpcoming and imgEmployerUpcoming1. The names look copied from an unrelated employer screen and say nothing about which one loads the product image and which one loads the business thumbnail. That makes the screen hard to read and easy to break. The fields should be renamed so each name states its job. This should be part of a wider pass that gives clear names to leftover placeholder identifiers in adapters, activities and the bitmap helper. Behaviour must not change.

In ActivityProductDetails, the field comment already says that both ImageLoader fields end up holding the same ImageLoader.getInstance() singleton. One loads the product image into ImgView_BusinessImgtag, built from the business id, the product id and the original image name. The other loads the business thumbnail into ImgView_BusinessImg. The names imgEmployerUpcoming1 and imgEmployerUpcoming hide that split. I'll rename them productImageLoader and businessImageLoader to match those two uses.

The code itself suggests folding both into one field, since they refer to the same object. I'm keeping two fields instead, because the goal is a behaviour-neutral rename. The init-then-displayImage sequence on the singleton stays exactly where it is. The comment notes that init keeps any existing configuration once the singleton is already set up. Both fields are package-visible, so anything else in the package that reads them by the old names would stop compiling. That still needs a check across the project.

The same pass covers related spots. In AdapterProductInfo and ActivityBusinessName the ImageLoader field becomes imageLoader. ImageNIcer.decodeSampledBitmapFromResource becomes decodeSampledBitmapFromFile, because it takes a file path, and its caller in ActivityRegisterBusiness has to follow. ActivityClassfields.yourDesiredMethod becomes searchByTag, which means the AdapterClassified call site and the comment about the static activity reference both need updating. The unchecked cast to ActivityClassfields in the adapter stays as it is.

There is no logic to test. A clean build confirms every reference was updated, and a quick manual look should show the product image, the business thumbnail and tag searches from the classified dialog still work.